The app's dependency wiring no longer matches the classes it builds, so the app fails to build. The main screen's kill-switch handling is created with a config object and an app-state object, but it now expects a logging controller and a UI scheduler. The main presenter is still handed the old main interactor instead of the ad-loading use case it needs. Several use cases are also requested from the singleton component through static accessors that do not exist. The wiring should supply each class with what its constructor asks for, so the app builds and runs again.

The component class builds a `KillSwitchManager` for the main screen. It passes the app-update-info use case, the kill-switch use case and `BratalioPreferences`. After those come an `AppConfig` and an `AppState`, each pulled from its provider and cast. It then builds `MainPresenter` from the account controller, the preferences, that kill-switch manager, `SingletonComponentImpl.mainInteractor(singletonCImpl)`, and the ad unit and template id strings. The calls on `SingletonComponentImpl` follow one pattern: a static method takes the component instance and hands back a field or an instance method's result. Examples are `sessionProvider` and `supportPreferencesProvider`.

The build fails in two places. The kill-switch manager code now works through the use cases' `appUpdateManager` and `versionCode` properties and `getUseCaseSingle()`. Its constructor probably takes a `LoggingController` and an `io.reactivex.Scheduler` for the UI after the preferences, not the config and app state. `MainPresenter` likely no longer depends on a main interactor and instead wants a `GetDfpAdUseCase` beside the ad unit and template ids. That needs checking against its constructor. Separately, the component already calls `SingletonComponentImpl.getKillSwitchUseCase(singletonCImpl)`, but no static accessor of that shape exists. Other modules probably reach for the same pattern for the forum, entitlement, late mail, conversation, notification, odds, search, shortlist, tipping, profile, video and DFP ad use cases.

I will fix this in the wiring. I could change the consumers back to the old constructor arguments, but the kill-switch manager and presenter moved off those dependencies on purpose. The logging controller and UI scheduler are probably already bound as singletons. The fix is to retrieve them through `getLoggingControllerProvider` and `getUiSchedulerProvider`, with casts like those on the neighbouring arguments. I also considered calling the instance methods directly at each use site. Adding static accessors keeps every call site on the one `SingletonComponentImpl.x(singletonCImpl)` form, so I will add one per use case. Each one only delegates to the instance method of the same purpose.

The accessors need some care. Several of them share a name with the instance method they call, for example `getKillSwitchUseCase`, `getOddsUseCase` and `getDfpAdUseCase`. Java allows this because the static one takes the component as a parameter. Still, every static body must call the no-argument instance method on `singletonCImpl`, or it will call itself. Some names do not line up with their types: `getAddForumPostUseCase` returns `AddForumPostUseCase`, and `getMarkConversationReadUseCase` returns `MarkConversationReadUseCase`. Each name has to match what callers use, and each backing instance method still needs to be confirmed on the component. The scheduler cast must be the RxJava 2 `io.reactivex.Scheduler` that the use cases already use, not a coroutine or RxJava 3 type.

Nothing else in `MainPresenter`'s construction changes. The account controller, preferences, kill-switch manager and both id strings stay in the same order. Only the fourth argument becomes the DFP ad use case. The kill-switch manager keeps its first three arguments as they are. Any other place that still builds it or the presenter with the old arguments would break the same way, so I will search for other construction sites. I will also check whether `mainInteractor` still has any user, since it may be left with none.

A test should confirm that the main activity's subcomponent can be built and that both objects come out of it. The kill-switch manager's update check should log through the injected controller and emit on the UI scheduler. With a trampoline scheduler, the kill-switch flow should run end to end. The presenter should request its native ad through the DFP ad use case with the injected unit and template ids. Both the static accessor and the instance method for a use case should resolve to objects that behave the same way.